Running `runscript` in the console does not replay the script that `printscripts` shows the user. Because of this, the script a user sees and saves is not proven to rebuild the proof. Replaying the printed script should give exactly the same proof tree as the original proof.

The current test drives the console through the proof, prints the tree, then begins hd_two again, calls runscript and prints the tree a second time. It splits the output on "== Proof of hd_two " and compares the two tree blocks. It never runs "printscripts", so runscript probably replays some internally saved state and not the text the user is shown. I want the path under test to be the one users depend on: pick script 1 with "printscripts" and "1", then replay it. That probably means runscript has to take its input from whatever printscripts last chose or printed, which still needs a look in the console code.

The test should still expect exactly two trees in the output and require them to be equal. If "printscripts" also prints something that starts with "== Proof of hd_two ", the count would break, so I need to check its output format. I also rename the test so it says the printed script is the thing being replayed.